When creating the PDF increments report fails, for example because the output location cannot be written, nothing tells the user. The error is only printed to the console and no PDF appears. Failures should be recorded in the workbench error log so they are noticeable.

Right now createPDF in IncrementsToPDF wraps the fill and the JasperExportManager.exportReportToPdfFile call in a single catch-all. That block calls ex.printStackTrace(), and the finally block restores the context class loader. Because the method never throws, a caller such as the "Create PDF report" button gets no sign that no PDF was produced. The trace goes to stderr, which users of the workbench normally never see. I could make createPDF throw, but then every caller would have to handle it. The simpler choice is to keep the no-throw contract and send the exception to AutoECPlugin.log. That probably ends up in the platform log that users and the Error Log view can see, though I should check how that helper is implemented.

The import for AutoECPlugin has to be added. The finally cleanup stays as it is. For a test, I would make the output path unwritable by deleting the report file and putting a directory of the same name in its place. Then I would register a Platform log listener, trigger the button, and assert that a logged status carries an exception whose text names the report file.